In UrlResource, the local variable holding the full string form of sourceUrl is named `fns`, which says nothing about what it holds. The name should plainly describe that value, so the file-name extraction is easier to read. Behaviour must stay exactly the same.

When bypass is off and sourceUrl is set, the constructor turns sourceUrl into a string and stores it in a local called `fns`. It tries to cut a trailing piece from that string at lastIndexOf("")+1, but lastIndexOf("") is the string's length, so substring throws before anything is URL-decoded into fileName. If anything is thrown, it falls back to the same undecoded substring, which throws again. The trailing comment already says the value is the full name of the file, so the short name is the only part that is hard to read. I am renaming it to `fullName` to match the comment. Alongside this, `react` in CompressedUrlResource is becoming `useEmptyData`, so both classes move toward names that say what they mean.

This is a rename only. I am keeping the substring and lastIndexOf arguments, the decodeString("") call and the catch block exactly as they are. The lastIndexOf("")+1 bound looks odd and still needs a separate look, but changing it here would mix a behaviour change into a readability change. Since `fns` is local to this block, nothing outside it needs updating. Any existing test of fileName for a given sourceUrl should give the same result before and after.